In the commodity promotion list, the "可报销" (reimbursable) and self-run badges sometimes show on wares that are neither reimbursable nor self-run. This happens after scrolling or re-sorting. Each row should show a badge only when its own ware qualifies, so users aren't misled about reimbursement or who runs the shop.

In CommodityPromotionAdapter's convert, btn_baoxiao becomes VISIBLE when getSupportReimburse() == 1, and btn_ziying becomes VISIBLE in its self-run branch. No path ever hides either view again. The else branch for non-self-run wares only sets the pharmacy name text. Because BaseQuickAdapter recycles row views, a row that once showed a badge keeps it when rebound to a ware that doesn't qualify. That is the cause. The fix is to make each binding explicit. Every branch should set the visibility, with GONE in the else case. I use GONE rather than INVISIBLE so the tag takes no space. Relying on the XML default wouldn't help, since recycled holders never go back to it.

A test should sort the promotion list so rows get rebound. It should then check that only the one reimbursable ware carries "可报销" and that no self-run badge appears when no ware is self-run.